On the surah list screen, each new track (tapping a row, auto-advance or the next button) creates a new audio player without freeing the old one. Native players pile up during a listening session, and leaving the screen does not free the last one or stop the seek-bar updates. Also, when translation is hidden, removing a bookmark gives the row the wrong colour: it should return to its alternating stripe, but it gets the translation-mode background. Players should be freed when replaced and on exit, and cleared rows should look like unbookmarked rows. The sibling list screens need the same fixes.

Right now every code path that switches tracks just assigns `new MediaPlayer()` to the `player` field. That covers the row tap, the completion listener that bumps `positiono`, `sader()` and the next-track handler. The old instance is dropped without `release()`, so its native decoder and its audio session stay alive until finalization. `onDestroy` gives up audio focus but leaves the last player running, and the `seekHandler` keeps posting `run`, which reads `player` after the activity is gone.

The smallest fix that keeps the current "new player per track" structure is to release the old player right before each reassignment. I could reuse one instance with `reset()`, but every path already builds a new one and wires its listeners. Changing that would touch much more code. A released player is never called again, because the field is reassigned on the next line. `sader()` gets a null guard because it may be the first place a player is created. The other sites assume `player` already exists, which is probably true once playback has started, but that needs a look, and so does the unguarded release in `onDestroy`. In `onDestroy` I also remove the `run` callbacks so the tick cannot touch the released player.

For the colour, `color` is whatever `getView` last loaded. That is the right non-favourite background only when translation is shown. When it is hidden, rows alternate by position between "#e7f8ff" and "#f3ecd7". So I branch on `setting.isTranslationAllowed` and compute the stripe from `position % 2`. This has to match what `getView` paints, which I should confirm.

List_safheha, List_jozha and Favget need the same changes. For tests: skip through several tracks and check that no unreleased-player warnings appear. Leave the screen during playback and check for no crash. Unbookmark even and odd rows with translation hidden and check the stripe colour.